MissionMenu, the screen that opens when a player selects an unlocked mission, is hard to read. The fields that hold the description text box are named as if they held item slots. The method that draws the scrolling mission description is named as if it drew progress. Locals in the drawing code have single-letter names, and a few expressions are more convoluted than they need to be. I want the names to say what the code does, with rendering, scrolling and entry handling left exactly as they are, so the next person touching the mission screen isn't misled.

Right now MissionMenu reads sprite region 1 in layout() into slotsX, slotsY, slotsWidth and slotsHeight. Those four values are used only in drawProgress. That method saves the current clip and clips to that rectangle. It then draws info.description with drawWrapped, offset upward by scrollOffset. If the height the text used reaches the box height, it advances scrollOffset by 2 each draw. Once the text's bottom passes the box top, it resets the offset to -slotsHeight - 15. So region 1 is the description text box, and the method draws the description. It has nothing to do with slots or progress, and drawSlots is a separate method. Both names point the reader at the wrong thing.

The plan is a pure rename. The four fields become textX/textY/textWidth/textHeight, and drawProgress becomes drawDescription, with the call in draw() updated. Inside that method, the saved clip locals i, j, k, l become clipX, clipY, clipWidth, clipHeight. There is a catch. The existing local named textHeight holds the drawWrapped return value, and it would now shadow the new field. I'll rename that local to usedHeight. Every comparison then has to use the right one: usedHeight >= textHeight for the scroll trigger, textY - scrollOffset + usedHeight <= textY for the wrap test, and -textHeight - 15 for the reset. Getting one of those backwards would silently change the scroll behaviour. I'll read each expression against the old version. The bare textHeight in the drawWrapped argument list and in setClip must refer to the field.

The constructor parameter menuitem becomes mission. The cursor target expression also simplifies. `entries == null ? null : entries[0] == null ? null : entries[0]` gives the same result as `entries == null ? null : entries[0]`, because the inner ternary returns null exactly when entries[0] is null. The existing comments about merging and compaction stay. In compactEntries, assigning k inside the if condition becomes a plain declaration followed by the test. Same value, same branch.

I considered going further: moving the scroll constants into named fields, or merging drawDescription into draw(). I'm not doing either. The point is clarity with zero behaviour change. Anything beyond renaming makes the result harder to verify by eye.

Other screens are getting the same kind of cleanup at the same time. MissionListScreen's hasCount becomes isOpen, and that is where MissionMenu is constructed. I'll keep my edits consistent with that. Any other callers of drawProgress need a project-wide search, because it is public. I expect none outside this class, but I'll confirm.

There's no new logic to test, so a test should pin the existing behaviour. With a description shorter than the box, scrollOffset stays at 0. With a taller one, it grows by 2 per draw and resets to minus the box height minus 15 once the text's bottom passes the box top. The clip after drawDescription equals the clip before it. A mission whose first entry is null should leave the cursor target null, and one whose first entry is present should target it.